The SDK's ad listeners use a different set of callback names for each network. AdMob, Chartboost, rewarded and web-view ads each report the same events (loaded, failed, clicked, opened) under their own names, and interstitial events have their own separate set too. Anyone who writes or wires a listener has to remember which spelling goes with which network, and a wrong name slips in easily. I want one consistent set of callback names for these events across every network and ad format. Messages, network tags and when each event fires should stay as they are.

The AdMob paths in AdManager (banner, native, interstitial and rewarded setup) report every outcome through the shared listener with onAdLoadFailed, onAdLoadSuccess, onAdClicked and onAdShown. Chartboost's delegate uses onAdSuccess and onAdFailed for the same events. WebViewHandler uses onAdLoaded and onAdFailedToLoad. The interstitial event object adds its own names as well: onInterstitialAdLoaded, onInterstitialAdShowed, onInterstitialAdClosed and onInterstitialAdClicked. So one concept has three or four spellings, and that is how listeners end up wired wrong.

I'm settling on onLoaded, onError, onClicked and onOpened for the listener, and onAdLoaded, onAdOpened and onAdClosed for the interstitial events. I'm renaming at each call site rather than putting a translating adapter between the old and new interfaces. An adapter would keep both vocabularies alive, which is the exact thing I want to get rid of. In AdManager the rename is mechanical. Every early return for "app in background", "Garrevo not available" and "Advertise not enable" still sends the same "admob" tag and reason text. The SDK failure paths still build "Failed to load id is :" plus the code. The NameNotFoundException handlers still pass e.getMessage(). retryInterstitial still sends "The interstitial ad is limited" once the budget runs out.

The unified interstitial event set probably has no click method, so onAdLeftApplication on an interstitial will only call listener.onClicked and will stop calling the event object. Click tracking still works through the listener. I still need to check whether any host-facing code relied on the interstitial click callback.

Part of this work is getting AdMob listener logic ready to live in its own class in the same package. A comment already points at an AdMobInterstitialListener. To support that, I'm making populateNativeAdView and retryInterstitial package-private. I'm also adding a small package-private hook that sets interstitialCount to 0 on a successful load. This matches what the inline onAdLoaded in createInterstitial already does, so the retry budget behaves the same whichever listener handles the load. The retry rule itself stays as it is: reload only while interstitialLimit > interstitialCount, and at the limit reset the counter and report the failure.

Other files have to follow the rename. The rewarded listener's onError still walks the network chain using indexOf(networkName) + 1. I'm changing it to call rewardedAd.loadNetwork as an instance method and to assign the loadFailed field directly. That flag is still set only when a callback exists. The AdMob rewarded callbacks read manager.listener when the callback runs and need the new names. Chartboost keeps firing onLoaded both when caching and when deciding whether to display, and the comment there should name onLoaded. WebViewHandler maps its failure to onError and keeps the "chsh" tag. Any listener implementation elsewhere has to be renamed too, or the build breaks.

Tests should check that each failure path calls onError with the exact network tag and reason text, and that nothing calls the old names anymore. A successful AdMob interstitial load should reset the retry counter whether it comes through the inline listener or the new hook. Repeated failures should stay within interstitialLimit before onError reports the limit message. Closing an interstitial should still fire onAdClosed and start the next load. The rewarded chain should still move to the next network on onError and tell the callback only after the last network fails.